Our view-binding classes look up their required children through a project-local helper, ViewFinder2, instead of the standard lookup that ships with the AndroidX viewbinding library. Several bindings need to move over, including the task statistics detail item, the word extension layout, the offline ask detail activity and the multi-filter dialog. The goal is one well-known lookup everywhere, with each binding keeping its behaviour: the same required views, the same order, and failure on the first missing id.

Right now JpbTaskStatisticsDetailItemBinding finds data_pager, data_tab_left, data_tab_right and data_tab_view with ViewFinder2.findViewByIdRecursive on a root that is kept as a plain View. Each result is cast to its type, RecyclerView, ShadowButton or ShadowLinearLayout, and a null breaks out of the missingId block, so the first absent id is the one reported. The sibling bindings follow the same pattern. I am swapping in ViewBindings.findChildViewById from androidx.viewbinding and keeping the casts, null checks and label-break structure exactly as they are. That keeps order and reporting unchanged. I am not rewriting each lookup as a plain rootView.findViewById, because the library helper searches only the root's children and never matches the root itself, and using it keeps these classes in line with standard binding code.

The edge case I have to check is whether ViewFinder2's recursive search behaves differently from findChildViewById for some root. One example is whether it could find a view by walking through a non-ViewGroup root or through included layouts. That needs a look before I can say any behaviour stays the same. The import changes in every affected file, and the viewbinding dependency has to be available to this module. Once no caller is left, ViewFinder2 can probably go. A test should inflate the layout and bind it, then confirm the four fields are filled. It should also remove one child, such as data_tab_right, and confirm binding fails naming that id.